On vivo phones, the permission screens seem to launch the vivo background/auto-start settings page just by being built or refreshed, and so does the auto-start permission check. Deciding whether to show the auto-start guide should only check whether that page exists, without opening anything.

Three places decide whether vivo's auto-start page is relevant by calling BackgroundPermissionChecker.tryOpenVivoPermissionPage. Those places are buildPermissionViews here, the shouldReplaceWithAutoStartGuide path in PermissionHomeFragment, and AutoStartPermission on Vivo OS above 3.1. The name suggests it tries to open the page, and I need to confirm that in its body. If it does, every rebuild runs it, including each refresh, as the fragment comment notes. That means a plain layout pass on a vivo device probably starts the settings activity without the user asking. The boolean result is only used as "this page is available", so I'll add a side-effect-free hasVivoPermissionPage that only resolves the page. Opening stays an explicit user action.

I could cache the result or guard it with a flag instead. That would still open the page once without the user tapping anything, so a pure query is the better fix. Every caller switches: the Kotlin ones directly, and the Java one through INSTANCE. The short-circuit stays as it is, so non-vivo devices never call it, and isXiaomiDevice still forces true. A test should confirm that building the views on vivo starts no activity. It should also check that the query returns true when the page resolves and false when it doesn't.